The dispatcher relies on an internal field of WorkManager's foreground service and on a bottom-sheet method whose name and meaning are unclear. Both can break when those libraries change. Posting notifications and changing the bottom sheet's state should rely only on public, documented API.

In mode 5, `DispatchTask` casts its target to `SystemForegroundService` and calls `notify` on that class's field `z`. That field is probably a `NotificationManager`, but it is internal to WorkManager. The constructor also accepts only that one service class. I will widen the constructor parameter to any `android.app.Service`. At dispatch time I will get the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)` and post the notification with `code` as its id. Existing callers that pass a `SystemForegroundService` still compile, because it is a `Service`. I still need to check any other place that reads that service's internals.

The default branch calls `F((View) payload, code, false)` on `BottomSheetBehavior`. What that method does is unclear. The public way to move the sheet is `setState(code)`, so I will use that, which means the default branch no longer needs a `View` payload. `setState` probably rejects values that are not valid sheet states, so callers need to pass real state constants. The comment on the default branch stays true: any other target type still throws `ClassCastException`.

Tests should check that mode 5 posts the notification under the given code, and that the default mode leaves the sheet in the requested state.